The Picasso transformation in the bottom-menu activity that rounds an image and draws a circle outline frees the source bitmap too early. It keeps reading that bitmap's size afterward, which is undefined behavior and risks crashes or wrong drawing. The source should be freed only after all work on it is done.

Right now the transform draws a rounded rect from the source onto the output canvas and then calls source.recycle(), guarded by source != output as Picasso requires. It then sets up paint1 and calls canvas.drawCircle, which still reads source.getWidth() and source.getHeight() to place the circle. Asking a recycled bitmap for its size is undefined behavior on Android. Depending on the platform it can fail or give wrong values, so the outline may not draw correctly.

The simplest fix is to move the recycle block, comment included, down to just before return output, after the last use of source. I could cache width and height in locals and keep the early recycle, but that leaves a trap for any later edit that touches source again. Recycling last is the safer rule. The source != output guard stays the same. A test should run the transform and check that the source is recycled, that the output is not, and that the circle is drawn where the source's dimensions put it.